The watchlist sort dialog fragment keeps the Context that is passed to its constructor, even though onCreate already takes the context from the host. That stored reference can outlive the activity it came from, and a system recreation does not restore it. The fragment should use only the context its host provides.

Right now the MFNewJourneyWatchSortDialogFragment constructor puts the sort values and isOnBoardingJourney into the arguments bundle, keeps the listener, and also saves the passed Context in this.context. The Javadoc says onCreate takes the context from the host "again". That means the constructor assignment is probably redundant: onStart needs the window manager, and it reaches it through whatever onCreate assigned. Holding a constructor-supplied Context in a fragment risks keeping an old activity alive. It is also simply missing when the system rebuilds the fragment from its arguments.

I'll drop the assignment and reword the comment so it no longer says "again". I'll leave the Context parameter in the signature so callers don't have to change. I still need to check that no code reads this.context before onCreate sets it, for example the constructor or anything that runs before onCreate. A test should show the sheet, then recreate it, and confirm onStart still gets a window manager and the right sort button starts selected.